The file chooser's storage-permission flow uses the bare number 100002 as its request code, in four places. Other screens use their own bare numbers, such as 100001 for the phone-number permission. Nothing ties these values together or says what they mean. Nothing stops two features from picking the same code by accident, and a reader cannot tell what 100002 stands for. The request codes should be named and kept in one place, with the current numeric values left as they are.

In the file chooser's permission routine, the request code 100002 appears four times. It is passed to `permissionListener.onResult` when the permission is missing from the manifest and when it is already granted. It is passed again on the path whose click listener starts an activity, and which reports back right away with null grant results. The fourth use is the code handed to `requestPermissionsWithoutExplanation` after the policy listener returns. These four uses must stay identical, or a caller that checks `requestCode` will miss some results. The push-setting dialogs use 100001 the same way, so the problem is a project-wide habit. I plan to point this file at a shared `NPPermissionRequestCodes` holder with a `REQUEST_READ_EXTERNAL_STORAGE` entry, and have the push dialogs use `REQUEST_PHONE_NUMBER_PERMISSION` from the same holder.

I prefer a shared class in the UI constants package over a private static constant inside this file. Uniqueness only matters across features, and a private constant would keep the codes scattered. The value has to stay 100002, because any listener or `onRequestPermissionsResult` handler elsewhere may still compare against the literal. I still need to check for such comparisons. The control flow does not change. Only the source of the number changes, and the early returns and grant-result arrays stay as they are. A test should check that every exit of this routine reports the same request code as before.